The radio screen's playlist manager has fallen out of step with the playlist loader and builder it depends on. It calls state checks, a state enum, metadata fields and a track-adding method by names that the playlist classes probably no longer offer, so the manager likely does not build. The screen should again restore a saved playlist that is at most a day old. An older saved list should be reported as stale, expanded again from resources with its title, description, genre and image carried over, and saved with a fresh timestamp. Cancelling mid-load or mid-expansion must still stop the work cleanly.

The manager drives two helpers. It uses the playlist store, a Playlist.PlaylistLoader, to read the saved file. After loading, it checks that the load was neither cancelled nor failed before comparing now minus the stored timestamp against the maximum age. A cancelled or failed load leaves the status at LOADING. It uses the expander, a Playlist.PlaylistBuilder, to rebuild the list from the string-array resources, copying the original playlist's metadata across. The cancel paths set the store's state to CANCELLED and call cancel on the expander. Throughout, the manager calls these helpers by names that I expect no longer match them: hasFailed, isStarted/isInProgress on the loader, the LoadState enum, the builder's isInProgress, the original's name, category and image, and addTracks. That mismatch is the whole problem. The manager's logic is fine.

I will line the calls up with the helpers' current members and leave the logic alone. The post-load check becomes not cancelled and not isAborted. The cancel guard becomes isLoading or isSaving, and state is set through Playlist.PlaylistLoader.State.CANCELLED in both cancel places. The expander check becomes isStarted or isBuilding. The builder's constructor gets originalPlaylist.title as its second argument, which agrees with the title field assigned right after. The metadata copy uses genre and imageUrl, and tracks go in through addItems. I could add shims on the playlist classes that keep the old names. But that leaves two vocabularies for the same states, and the manager is the only caller I am touching, so adapting it is cleaner.

The edge that needs care is the cancel guard. It must still skip cancellation while status is SAVING, so a save in progress is never torn. I also need to confirm that isLoading or isSaving covers the same states the old started-or-in-progress pair did. If it misses a just-started state, a cancel that arrives early would no longer mark the store. I should check the same for isAborted against the old failure flag, since an aborted load must keep falling through without an age computation. A future timestamp still yields a negative age and counts as STALE, and that comparison stays untouched.

The tests should pin the day rule end to end. When the screen is opened a second time, a list saved less than a day ago should produce exactly one ACTION_PLAYLIST_LOADED broadcast and no expansion, with the third item's title intact. If the saved timestamp is pushed back past a day, reopening should produce one ACTION_PLAYLIST_NOT_LOADED broadcast whose status extra is STALE. The list should show the expanded items, and the rewritten file's timestamp should be later than the stale one by more than a day.